In the loyalty events list, an event without a banner URL shows another event's poster when its row is recycled. Sometimes the date divider is also missing on exclusive events that show a date. Each row should show only its own poster and a complete date block.

In onBindViewHolder, ImageLoader loads the poster only when event.getBannerURL() is non-empty. When the URL is empty, mEventPoster is left as it was, so a recycled holder keeps the bitmap from its last binding. The comment above that branch even admits this. The fix is to clear the image in the else branch with setImageDrawable(null), and I'll update the comment to match. I'm not adding a placeholder drawable because none is referenced here. Clearing is the smallest reset that stops stale posters. One thing to check: an in-flight thumbnail load for the holder's previous URL might still land after clearing. Whether ImageLoader cancels loads per view probably needs a look.

The exclusive-event branch sets dateContainer to VISIBLE but never touches dateDivider. If another branch hides the divider, a recycled holder keeps it hidden, so I'll make it VISIBLE there too. A test should bind a holder to an event with a banner, then rebind it to one without, and assert the drawable is null. It should also rebind across event types and check that the divider is visible for exclusive events.